GalleryContent pulls the lone element of a one-item gallery through an unclear helper, da.m_2.u0, which hides what the call does. Readers should be able to see at a glance that exactly one item is taken, the same as in the other gallery and history code. Behaviour must stay unchanged.

When `items.size() == 1`, GalleryContent shows the item directly, without a pager. It gets that item by passing `items` to `da.m_2.u0`, whose name says nothing about what it does. The same helper appears elsewhere in cases where the list is known to hold one element. Calls to that `da` helper family are being swapped for named Kotlin standard-library calls across several files, so this call should become `CollectionsKt.single(items)` with the matching import. I'm choosing `single` over `first` because the size check just above guarantees exactly one element, and `single` states that intent and fails loudly if the guard ever drifts.

I still need to confirm that `u0` really means single and not first-or-null. Its other uses sit right after size checks, so single is the likely reading. The resume and active-index handling around it stays as it is. A test should render a one-item gallery and check that the same Media is shown, with resume applied only when `mediaIndex` is 0.